On the payment error screen, tapping the support e-mail link crashes the app when the device has no mail app to handle a mailto link. Without a mail client, the tap should simply do nothing instead of taking the app down.

In PaymentErrorView, the support link's click handler calls linkOpener.context.startActivity with an ACTION_SENDTO intent for a mailto URI. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a user who is already looking at a payment failure loses the app. This is easy to hit on emulators, work profiles, or devices with the mail client disabled. The fix I'm choosing is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the tap as a no-op with a comment saying why.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report false negatives unless queries are declared in the manifest. Catching the exception avoids that problem and needs no manifest change. I'm keeping the catch narrow so other failures still surface. A test should launch the click with no mail handler available and assert there is no crash. It should also check that the intent is still fired when a handler exists.